The category adapters carry small bits of clutter that make them harder to read than they need to be. The view holders cast the result of findViewById to TextView and ImageView even though the call already returns the right type. onBindViewHolder copies the position into a throwaway local named x only to use it in the click handlers. I want these tidied so the code reads plainly, and done the same way across the sibling category adapters. What the app does on a tap must not change.

Right now MyViewHolder fetches title and thumbnail through findViewById with explicit casts. onBindViewHolder declares int x=i, then sets the title from catArr.get(i) and uses x everywhere inside the click handling. That covers both the direct path and the onInterstitialDismissed callback. Each path builds an Intent to First_Activity with "catagoryType" set to (x + 1) as a string, plus "catname" and "subcat" from catArr.get(x). The copy adds nothing. The parameter i is never reassigned, so it is already effectively final, and the anonymous listener can capture it directly. x only serves as a second name for the same value.

My plan is to drop the casts, delete the alias, and use i in the extras. I am not renaming i or reworking how the position reaches the listeners. Reading the position from the holder at click time is a separate behavioural question that I am leaving alone here. This change is meant to be purely cosmetic. The 1-based string form of catagoryType has to stay exactly as it is, because First_Activity probably parses that value. The sibling adapters CatagoryAdapter, CatagoryAdapter_Main and CatagoryAdapter_Circle_Main get the identical edit so they stay in step. AlbumsAdapter gets a similar readability pass: its unclear field valu becomes screenWidth, and the redundant int cast on widthPixels goes away. I still need to check that the project's compile SDK gives findViewById its generic signature, otherwise removing the casts will not compile.

A test should tap an item at a known position and check the outgoing Intent. catagoryType should be the position plus one as text, and catname and subcat should come from the matching catArr entry. It should cover both the direct launch and the launch after the interstitial is dismissed. Those values must come out the same as before.